The bean definition classes for the Coherence factories carry casts that the compiler does not need. The factory bean lookup and the value a factory method returns are both cast to types they already have. The wanted outcome is that these definitions compile cleanly without the unnecessary-cast noise, with behaviour left exactly as it is.

In doInstantiate, the CoherenceFactory is fetched through DefaultBeanContext.getBean(resolutionContext, CoherenceFactory.class, null) and then cast to CoherenceFactory. That getBean call is probably generic in the requested class, so the cast only repeats the declared type. The result of getSession is also cast to Session before it is stored in a var. Since getSession probably already returns Session, that cast adds nothing. The argument casts are different. The result of getBeanForConstructorArgument is cast to InjectionPoint, and the value from requiredArgumentValues.get("name") is cast to String. Both of those start as Object, so they are needed and stay.

I drop only the two redundant casts and leave the flow alone: lookup, markDependentAsFactory, the factory call, then return. The same cleanup applies to the sibling definitions for Coherence, the named caches, the transformers, the filters and the extractors. In the filter and extractor definitions it also covers the Condition[] and Argument[] casts. A test only needs to confirm that the definitions still compile and that the session bean still resolves for a named injection point.